The dependency-injection factories, such as the one that builds CleverTapAnalytics from AppModule, are typed against an opaque interface `a3.a` instead of the standard injection provider type. This makes the DI graph hard to read and keeps it from working with code that expects standard providers. The factories and the component should be typed on `javax.inject.Provider`, and their behaviour should not change.

Right now AnalyticsLoggerFactory2 implements `a<CleverTapAnalytics>`. It holds an `a<EnvironmentService>` storeProvider and takes that type in its constructor, `create`, and `provideInstance`. `provideInstance` calls `storeProvider.get()` on every call and passes the result to `provideAnalyticsLogger`. The name `a` is unclear and says nothing about the contract. The only thing the code relies on is a no-argument `get()`, which is exactly what `javax.inject.Provider` offers. So I'm replacing the import and every use of `a` with `Provider`, and leaving the method bodies alone. A local wrapper interface would only add another layer and would not match what consumers expect.

The same swap has to happen in the sibling factories (SearchRepositoryFactory, RadioRepositoryFactory) and in the provider fields of DaggerAppComponent, so that the types line up across the graph. I still need to look for any other code that still refers to `a3.a` before I remove that dependency. A test should check that `get()` still returns a fresh CleverTapAnalytics built from the current EnvironmentService, and that `create` and `provideInstance` still compile against Provider-typed arguments.